The bean-result "lost" screen's auto-close timer is written against an RxJava import and operator names that are not the real public API (`io.reactivex.s`, `.b(...)`, `.a(...)`). The code is unreadable, and probably breaks against the real library. The timer should use the standard RxJava calls so the screen still closes itself after 5 seconds.

In `BeanResultLostActivity`, any existing `closeTimer` is cleared first. A new one is then built as `s.b(5, TimeUnit.SECONDS)`, switched to the main thread with `.a(AndroidSchedulers.mainThread())`, and subscribed with `.a(...)`, which calls `finish()`. After that, `SeedBeanManager.getInstance().clearBets()` runs. The class `io.reactivex.s` and the single-letter methods are unclear names rather than RxJava's public API. From the 5-second delay and the single `Long` consumer, I read them as `Observable.timer`, `observeOn` and `subscribe`.

I map them one to one. I keep the `Consumer<Long>` cast and the `Disposable` assignment as they are, so the existing dispose-before-rearm logic keeps working. I do not take an `interval` reading, because the page must close once, not every 5 seconds. The same renaming is needed in the other Rx call sites, such as the WebSocket client and the decoration adapters. Any test should pin down that `finish()` runs once, after 5 seconds, on the main thread, and does not run if `closeTimer` is disposed earlier.